The datamanager classes still read favorite friends, play stats, breakdowns and anniversaries through scattered UI-package DAOs and legacy entity types. The rest of the app is moving to a consolidated database layer and shared model types. The managers should go through that layer so the app has one persistence path. For this class, the favorite-friend list should come back in the shared friend model instead of the old response type.

FavoriteFriendManager loads favorite friends through FavoriteFriendDao from the award UI package. That call returns FavoriteFriendResponse objects and reads the card id through the getter getCardId(). Saving deletes the card's rows and then, only if FAVORITE_FRIEND_LIST is non-null, inserts the new list. So a null list leaves the card with no favorites. The sibling managers are moving from their old DAOs to app.db classes such as DayStatsRepository and WinCountDao, and to app.model2 types. This class should follow, using FavoriteFriendStore and FriendData, so the datamanager package stops depending on the UI-side DAO.

I'll keep the delete-then-maybe-insert order exactly as it is, since the null-list comment documents that behaviour. I'll switch to the cardId property, as the other managers do. The public return type of getFavoriteFriends changes from FavoriteFriendResponse to FriendData, so its callers probably need updating, and that still needs a look. I also still need to confirm that saveFavoriteFriends on the store accepts the list type from FavoriteFriendListResponse. A test should check that a non-null list replaces the earlier entries for that card only, and that a null list leaves the card empty.